The response-reading code in SocketClient uses misspelled names: a buffer called `recieve` and a private method called `handel`. The spelling makes the code harder to read and search. The names should read correctly, and behaviour should stay exactly the same.

SocketClient writes the request, then reads the input stream in 1024-byte chunks into a ByteArrayOutputStream named `recieve`. Any read shorter than the buffer counts as the end of a response. At that point the accumulated bytes go to the private `handel` method, which forwards them to `process.process`, and the buffer is reset. The only fault is spelling. I am renaming the local variable to `received` and the method to `handle`. The read loop, the short-read boundary rule and the reset all stay as they are.

`handel` is private, so no other class should call it by name. Only this file is changing, but I should still search the project for leftover references to either spelling. A test is hardly needed for a pure rename. If the class already has coverage, it should still show that each short read hands exactly the bytes collected so far to the processor once.